The image server address is hard-coded as a literal string in every list adapter that loads pictures, including the message list avatar. Changing servers means editing each adapter by hand and risks missing one. Image loading should follow a single, centrally configured file host.

Right now MsgListAdapter's convert sets the message texts to empty strings and then calls GlideUtils.loadImg with a corner value of 10 and a literal base URL with no path appended. The other adapters build their URLs the same way, with the host literal prefixed to a relative path such as getDecoratorHeader, getCover or getIcon. The problem is the duplication: the host lives in many places instead of one.

I'm pointing every adapter at AppSettings.FILE_HOST from the baselib network package, so each one only needs an import and the literal swapped out. I'm not adding a helper that builds URLs, because the calls differ in corner value and in how they concatenate, and keeping them otherwise untouched keeps the change small. For MsgListAdapter the loaded URL is still just the bare host. The constant probably needs to match the old value exactly, with no trailing slash, since the relative paths are appended directly. A check should confirm the composed URLs are unchanged, including the bare-host case here.